The helper class for activities, and several methods on the article holder and the article repository, are being renamed across the app. The background task that loads an article for the article view still calls the old names, so it will not build once the rest of the app moves over. It should keep doing exactly what it does now under the new names. It loads the content, records the open time for a full article, posts rendering to the UI thread, and on failure shows a toast and closes the activity.

LoadArticleTask.run asks the activity's articleHolder for the content. A null result means the article could not be loaded. When the content is present and the holder has a full deserialized article, it records a timestamp on the repository with the current Date before posting a RenderArticleTask to the UI thread. A null result reloads UserPreferences, shows an internal-error toast and finishes the activity. IOException and DatabaseException each log, toast and finish. Every finish goes through ActivityUtils.finishActivity.

The surrounding code is moving to new names. ActivityUtils becomes ActivityHelper, and PrepareLikedFriendsTask and the liked-by-friends list already use it. RenderArticleTask calls holder and font methods under new names. ViewArticle now gets its repository from ServiceLocator.getArticleStore. So I change this task's import and its three finish calls to ActivityHelper. The holder calls become getRawContent and isLiked, and the repository call becomes setArticleUpdated. I am not adding a compatibility shim that keeps the old names, because the other callers are being switched at the same time and a second name would only drift. The control flow, the toast resources, the log messages and the order of recording the time before posting the render stay as they are.

The name isLiked does not obviously read like "full article was deserialized", and the comment above the check still says that. I need to confirm that the renamed holder method really answers the same question. If it does not, opened times would be recorded for the wrong articles, or for none. The same goes for setArticleUpdated, which should still record the open time. A test should pin down three things. A full article gets its timestamp recorded before rendering is posted. Null content finishes the activity without touching the repository. Both exception paths still finish the activity through the helper.